In ShareAchievementsTask, the parameter names are unclear: aobj, avoid and obj say nothing about what the values are. They should be renamed to describe their role, as the team is doing elsewhere, so the share flow is easier to read and maintain. Behaviour must not change.

ShareAchievementsTask extends AsyncTask. doInBackground takes an Object array named aobj and passes it straight to buildShareUri, whose own parameter is called avoid. onPostExecute takes obj and casts it to Uri for launchShareIntent. buildShareUri never reads its argument. It captures owner.rootView through owner.captureView and returns the result of owner.saveScreenshot. None of these names say what the values are, and avoid looks like a typo.

I'll use the names AsyncTask's contract implies: params for the input array in both doInBackground and buildShareUri, and result for the value onPostExecute receives. I'm only renaming parameters, so signatures, overrides and the cast stay as they are. Since the array is unused, I could drop it from buildShareUri. I won't, because subclasses or other callers may rely on that signature, and that still needs a look. Nothing else has to change. No test is needed beyond the existing ones still passing.